The favourites storage class uses confusing names. The insert method is called `addToCart` even though the app has no cart. The pair-delete is `remove1`. There are also `position3`, `DB_VAR`, `con` and `str`. Rename these so the favourites code reads for what it does, with no change in behaviour.

Today the favourite toggle in ViewPagerActivity calls `database.addToCart(...)` when status is 1. When status is 0 it calls `database.remove1(position2, viewPager.getCurrentItem())`. The first inserts a row into the fav table. The second deletes every row matching the grid/list pair. The names hide that: "cart" is probably left over from something else, and "1" tells nothing. I'm renaming them in Database to `addFavourite` and `remove`. `remove(int,int)` becomes an overload beside the existing `remove(String)`. Java picks the right one by argument types, so overloading is clearer than inventing a second suffix. I'm also tidying `position3`→`maingrid`, `DB_VAR`→`DB_VERSION` and the parameter names across the helpers. DB_VERSION keeps the value 1, so no upgrade is triggered.

Every caller has to follow: this activity, FavouriteList1, and the column-order comment there. FavouritesTest's calls and test name need the same update. The test should keep pinning that `remove(3,1)` deletes both duplicate rows and leaves "b" in place.